The episode tile in the download picker does not build: its card call uses parameter names the card does not have, and it passes in-progress downloads as bare progress fractions. Each tile should show whether its episode is downloaded, downloading or selected. Separately, tapping the offline player's progress bar does nothing; a tap should seek to that point, as dragging already does.

Right now `EpisodeItemContent` is private and calls `EpisodeCardContent` with `episode`, `isCompleted`, `isInProgress` and `downloadMode`. The card, which is private in its own file, takes `ep`, `isDownloaded` and `isDownloadingNow`, and probably `mode` as well. The item also types `inProgressEps` as `Map<Int, Float>`. The card file imports `EpisodeDownloadManager`, so the card probably wants the full `DownloadInfo` per episode, not just a fraction. Two private functions in separate files cannot see each other, so I'll make both `internal`. I'll change the map to `Map<Int, EpisodeDownloadManager.DownloadInfo>` and map each argument by name to the card's real parameters. I could convert the map to floats at the call site instead, but that would drop the download details the card seems built around. Whoever builds this map for the item has to change with it, and I still need to find and check those callers.

For the offline player, I'll make `OfflineSeekOnTapHandler` internal and add it as a second `pointerInput` on the bar, after `ScrubDragHandler`. I also need to update the screen's doc comment. Tests should pin three things: a tile shows the downloaded, downloading and selected states; a tap on the bar seeks to the matching position; and a drag still scrubs as before.